When a video is picked for either slot on the video merge screen, the copy into the app cache runs on the main thread. A large video freezes the screen while it copies. A video that cannot be read is still marked as selected. Picking should keep the screen responsive. An unreadable video should produce a clear error message and leave its slot empty.

Right now onActivityResult calls copyUriToFile(uri, destName) directly and then, for REQ_PICK_VIDEO_1 or REQ_PICK_VIDEO_2, stores the result in videoPath1 or videoPath2 and sets the slot's label to the green "sélectionnée" text. That copy streams the whole file, and a video can be hundreds of megabytes, so the UI thread blocks for as long as it takes. The result is also never checked. I expect copyUriToFile returns null when it fails, but I need to confirm that. If it does, a broken pick today shows as selected with a null path.

I'll move the copy onto a plain background Thread and post the result back with runOnUiThread, since the fields and TextViews must only be touched on the main thread. A single short-lived thread per pick is enough here. The fixed per-slot cache names still mean a new pick for a slot overwrites that slot's earlier copy. On the UI side, a null savedPath shows the toast "❌ Impossible de lire cette vidéo" and leaves the slot untouched. Otherwise the existing per-slot update runs.

Because the label now updates asynchronously, the test has to wait for both "✅ Vidéo" labels before launching the merge, instead of assuming they are set right away. It should also pick a missing file and check for the error toast.